The city picker screen no longer fits the pieces it uses. The city list adapter now takes its click callback through setOnCityClickListener and reports onLocateClicked and onCitySelected. The index bar beside the list reports letters through its own listener interface. The picker still plugs in older listener and loader classes, so tapping a city, tapping "locate" or touching a letter does not reach the adapter properly. The picker needs to work again with these parts so city selection and location state behave as before.

CityPickerActivity builds its CityListAdapter in the data setup and calls setOnCityClickListener with a CityPickerCityClickListener. It registers a CityPickerLetterListener on the SideLetterBar. startBackgroundLoad runs a CityPickerLoadTask on a new Thread. The adapter's callback interface is now CityListAdapterListener, with onLocateClicked and onCitySelected. Its setter is setOnCityClickListener. Location updates reach it through setLocateState, with 111 for a locate tap and 888 plus the trimmed city name on success. The SideLetterBar expects a SideLetterListener with onLetterSelected. The wiring in the activity has to match these contracts, not the older names.

I will hand the adapter a CityPickerAdapterListener, which already implements the adapter's interface, and give the letter bar a CityPickerSideLetterListener. I will not keep the old classes and adapt them, because that would leave two sets of callbacks to keep aligned with the adapter. startBackgroundLoad moves to CityPickerEmptyTask, so the activity uses the loader that goes with this wiring. Before settling on it I still need to check what that task posts back, so the list still ends up populated. The LocationService import only moves to the top. That has no effect, but it keeps this file consistent with MainActivity, which now starts the service by class rather than by a package-name string.

Edge cases: the side bar clamps its index to the letter range, and it sends "定位" and "热门" as well as A–Z. The letter listener has to map those two entries to the locate and hot rows at the top of the list. Tests should pin down three things. A locate tap puts the adapter in state 111 with no name. A location fix puts it in state 888 with the trimmed city. A letter touch scrolls to the matching section. The new service test already covers the other side: a fix stored in AppConfig and uploaded with tel, coordinates and adcode.